The account data layer is tied to the application layer right now. UserManager reaches into App and AccountStateHandler directly whenever the login state changes. The data layer should no longer depend on App or the receiver package. Push, services, contact sync and chat must still react to login and logout just as they do today.

At present UserManager.setLoginStatus compares the old state with the new one. When they differ, it bumps syncCounter and then calls AccountStateHandler.onAccountChanged with App.getAppContext(). That makes the data package import both App and the receiver package, and the dependency runs upward. I'll turn it around. UserManager gets a small listener interface, a static setter, and a null check before it notifies. App wires that listener in onCreate, forwarding to AccountStateHandler with App.this as the context. I'd rather do this than pass a Context into UserManager, because UserManager would still need to know about AccountStateHandler that way.

The listener has to be set before anything can change the login status. So I set it right after SP.reload(), which loads preferences, and before ProcessDispatcher.init, which probably starts the work that can log the user in. I need to check whether any process or path calls setLoginStatus without going through App.onCreate, because the change would then be silently dropped. A test should pin three things: a state change notifies the listener once with the right boolean, no change means no call, and a null listener doesn't crash.